The profile screen's success callback is unreadable. It calls single-letter methods such as owner.activity.a(toolbar), b().b(true) and a transform class named c.a.a.a.a_2. This makes it hard to tell how the toolbar, the up button and the circular profile image are set up. The callback should use the real, descriptive names of these APIs and keep the current behaviour, matching the cleanup going on in the other adapters and fragments.

Today, ProfileSuccessCallback stores the user name, puts it on the text view and toolbar title, and passes the toolbar to owner.activity.a(...). Then, if b() is non-null, it calls b().b(true). These are the support action bar setter, the getter and the home-as-up switch, so I will write them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The Glide calls here already use with/load/bitmapTransform/into. The only opaque part left is new c.a.a.a.a_2(owner.context), which is the circular crop transform. The other files now spell it jp.wasabeef.glide.transformations.CropCircleTransformation, so I use that fully qualified name inline rather than add an import, because the file only refers to it in these two places. I keep both thumbnail branches applying the same transform, as the comment says.

The empty checks call StringUtils.isEmpty, while the notification adapter now uses StringUtils.isNullOrEmpty. I switch both the thumbnail and the cover checks to isNullOrEmpty. I still need to confirm that it treats null the way the old call did, so the placeholder and usercover fallbacks still fire for a null URL. A test should pin that a null or empty thumbnail loads placeholder_for_contact, a null or empty cover loads usercover, and the up button is enabled once an action bar exists.